Across the app, Kotlin code still calls Java-style getters and boolean methods such as isObosLinked(), isLoggedIn() and getErrorService(), and the call styles are mixed. Callers should read these values as properties and use extension-style helpers, with named arguments matching the current parameter names. The codebase should read as idiomatic Kotlin, and these call sites need to compile against the updated APIs.

In MenuDiscountsCoordinator the two central-fetch jobs pass the result of getObosCentrals and getEuroBonusCentrals into a free function, handleErrorSilently(result, errorService). The button handler checks profile.isObosLinked() and profile.isEuroBonusLinked() as method calls. The broader refactor turns those flags into properties, and elsewhere it does the same for isLoggedIn, isInternalTest and isModified. That means these call sites have to switch to property access. I also want handleErrorSilently called on the result as an extension, result.handleErrorSilently(errorService), so it reads the way the rest of the codebase reads.

Behaviour shouldn't change. The jobs still run on resume and ignore errors silently. The branch logic still either pushes the edit modal or shows the info modal after fetching centrals. The extension needs to exist with a matching signature, and the old free-function form probably has other callers that need a look. Tests mostly mean the code compiles. I'd confirm that linked profiles open the edit coordinator and unlinked ones fall through to showObosInfoWithFetchCentrals and showEuroBonusInfoWithFetchCentrals.